When a request arrives with busUrl, fileUrl or tokenUrl headers, those addresses overwrite the module's shared addresses and stay in effect for every later request and caller, including ones that never sent them. The header addresses should apply only to the request that carries them, and the shared addresses should stay as configured. The bus helpers should also stop failing when the bus returns an error or an unknown data set, or when the token service returns nothing, and should release their HTTP clients after each call.

Today the filter copies any non-blank busUrl, fileUrl or tokenUrl header into the static fields on HttpBootFilter. Every helper in this utility then reads HttpBootFilter.busUrl or HttpBootFilter.tokenUrl directly. So one request that sends a different bus address changes the address for all later work in the process, including requests from other callers. The old test even claimed the headers were "kept until a request sends others", which is the behaviour I want to get rid of.

The filter side is changing so that the header values go into ThreadLocalManager under the same names, leaving the statics untouched, and it gains a small lookup, requestUrl(name, sharedUrl). That lookup returns the thread-local value if it is non-blank and otherwise the shared one. In this file every place that reads an address has to go through that lookup: getDataSet, getDataSetInfo, the three getDataSetResult variants, getDataSetPivoteResult, getOSport, and both the tokenUrl read and the busUrl fallback in loginByToken. I could have passed the address into each helper as a parameter. But these are public static methods that controllers in the loading program call while serving a request, and OSToken already travels the same thread-local way, so reading the per-request value at the point of use keeps every signature the same.

Once I'm in these methods, I also want to fix several failures. The data set result methods currently take parseArray.get(0) before checking obj.getInteger("code") == 0. An unknown data set probably comes back with a non-zero code and an empty or missing result, and that throws before the check ever runs. I'll move the element access inside the code == 0 branch so the non-zero path falls through to the existing empty answer. In loginByToken, httpGet can return null and JSONObject.parseObject(null) gives null. The code then calls getInteger on it and unboxes the Integer with == 0, and either step can throw. I'll guard both and return null, as the javadoc promises.

The two HTTP methods close their response in finally but never close httpClient, so every call leaks a client. I'll close it in the same finally after the response and swallow the IOException the way the surrounding code already does.

Edge cases: a header sent as an empty string must not mask the shared address, and the isNotBlank check in requestUrl covers that. The tokenUrl fallback still derives from the bus address by replacing its last character with "1". It now uses the per-request bus address when one is present, which is consistent. Thread-local values could leak to the next request on a pooled thread. The filter sets all three on every request, even when they are null, so a stale value gets overwritten, and requestUrl ignores blanks. Calls made outside a request never see a header value and use the shared address.

Tests should pin down the following. Sending headers to an /art/ endpoint leaves HttpBootFilter.busUrl, fileUrl and tokenUrl as they were set. A controller that calls getDataSet during a request with a busUrl header reaches that bus even when the shared busUrl points elsewhere, and the shared busUrl is unchanged afterwards. An unknown data set gives "" from getDataSetResult, getDataSetResultAll and the paged form instead of throwing. Direct calls outside any request keep working against the shared address.